Two UI tests set up extra meal types on the stub server by copying the same loop. Each builds "Extra <code>" types with no picture and adds them to the server state under its lock. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the day-menu test in FoodMenuJobsTest locks server.state and, for codes 5 and 6, builds State.MealType entries. Each gets titleEN and titleAR set to "Extra " plus the code and an empty image. The meals-list test in MealsJobsTest does the same for codes 5 through 8 inside one synchronized block, and in that block it also clears recipe 112's picture. Since server.state lives where the AppTest base class can reach it, I'll put a static helper there that takes an inclusive from..to range and does the locking itself. Both tests then call it.

In the meals test, clearing the recipe picture is not part of adding meal types, so it keeps its own synchronized block after the call. The helper should refer to the meal type class by its fully qualified stubserver name, because the base class may not import State. After this, the State import in each test file probably needs a check to see if it is still used. Behaviour must not change. The tests should pass exactly as they did and still see the same titles, codes and empty images.